In the collected-books screen, paging never ends. When a load-more request returns an empty page, the list keeps offering to load more indefinitely. When a request fails, the pull-to-refresh or load-more spinner stays stuck and the user gets no message. The list should stop paging once the server has nothing more. On failure, the spinner should stop and the server's error message should be shown.

The request callback in MirobexCollectionBookActivity treats success in two ways. On the first page it refreshes. On later pages it appends to bookList, then after a delay calls recyclerView.loadMoreComplete() and pushes the list to the adapter. Nothing marks the end of the data, so an empty page leaves the recycler ready to trigger another load forever. onFailed is empty, so the refresh or load-more indicator never finishes and the error is silently dropped.

On the load-more path I'll check whether value.getData().getList() is empty. I'll capture that in a final boolean before the list is appended and the delayed Runnable runs, then call setNoMore(true) right after loadMoreComplete(). In onFailed I'll use startSize to pick the completion call: refreshComplete() when it is 0, otherwise loadMoreComplete(). This mirrors how the success path branches. I'll guard against a null recyclerView, then show errorMsg through SmartHomeUtil.showToast. That needs an import, and I should confirm the helper is fine with a null or empty message. A test should cover three things: an empty second page sets no-more, a failed first page ends the refresh, and a failed later page ends load-more and shows a toast.